Starting GPSService currently begins GPS work by itself: it registers for location fixes and launches the timeout watch. The service should no longer do this on start. Whatever actually needs a fix should control when listening and the timeout begin, rather than having every service start trigger them.

Right now onStartCommand checks the static isInit flag and, if it is false, sets isInit and isRun to true. It then gets the LocationManager from context and picks the GPS provider if it is enabled, falling back to the network provider. It requests updates with MIN_TIME, MIN_DISTANCE and locationListener on the main looper, logs any SecurityException or IllegalArgumentException through Timber, starts a DelayTask thread, and returns START_NOT_STICKY. Because isInit is static and nothing in this method clears it, later starts in the same process probably do nothing.

I'll remove the override completely and let the base Service handle start requests. I won't try to patch the guard, because the aim is for starting the service not to listen at all. Once the override is gone, the Looper import is unused, so it goes too. I still need to check where isRun, isInit and locationManager are set or read elsewhere, and whether any caller relies on startService to get a fix. I also need to confirm that the DelayTask polling comment still describes something reachable. A test should pin down that starting the service registers no location listener and starts no timeout thread.